The input types of the row/column conversion use case and the refresh-range-area use case are changing from interfaces to abstract classes. This class implements all three with anonymous objects that are written against the interface form. Those objects no longer compile and need to be adapted so the grid's row, column and refresh-range conversions keep working as before.

This class keeps three shared anonymous objects: rowConversionInput, colConversionInput and refreshRangeAreaInput. Each one implements RowColConversionUseCase.RowConversionInput, RowColConversionUseCase.ColConversionInput or ComputeRefreshRangeAreaUseCase.RefreshRangeAreaInput without calling a constructor, which is the interface form. If those types become abstract classes in their use cases, Kotlin requires a supertype constructor call in each object expression. The smallest fix is to add empty parentheses to each supertype. The overridden members, such as rowCount, colCount and columnHeaderWidth, keep their bodies and keep delegating to gridViewController.

This assumes every new abstract class has an accessible no-arg constructor, which I still need to check in the use-case files. I also need to check whether any state moved into the base classes, for example the paneValue that getRow sets, or the sr, sc, er and ec fields that refreshRangeArea writes. If so, the overrides here may clash or become redundant. The objects stay shared and mutable, so the existing warning about interleaved calls still applies. A test should confirm that row and column conversions and getRangeArea return the same values as before, including the fallback count of 1 when gridMetaData is null.